When saving a profile edit fails, the app's cached user info still shows the new nickname, avatar, weight, height, birthday and gender, as if they had been saved. On failure the profile should go back to its previous values so the screen matches the server.

The update method takes the shared UserInfoBean from MyApplication and sends a full update request. It probably writes the new values into that same bean before the request returns. Its error handler only passes the exception and the callback, which may be null, to AGExcetionErrorHandle. So after a failure the in-memory profile keeps values the server never accepted. My fix is to snapshot the six fields right after I fetch userInfo, before anything changes them: showName, image, weight, height, birthday and gender. In error() I write them back through the setters and then call the shared handler as before. I prefer this to copying the whole bean or holding off the local writes until success. It touches only the fields this method edits, and the success path keeps working as it does now.

One edge case needs care. A changed non-empty nickname is also sent as its own changeNickName request, and that request has no callback. If that request succeeds but the full update fails, restoring the old nickname could leave the app out of step with the server. That still needs a look. A test should force the update to fail and check that all six fields are back to their old values. It should also force a success and check that the new values stay.